The platforms home page shows a search bar, banner, hot categories, popularity grid and recommendations, but it has no way into the platform's Q&A ask bar. A reader can only reach the ask bar through other routes. We want the home page to carry an ask-bar card that lists the newest questions from the platform list. Tapping a question should open the ask bar at that question. The Q&A round-trip test should reach the ask bar this way, so the entry point is covered from end to end.

Today `askedQuestionIsMineUnansweredThenAnsweredWithItsThread` sends a question through `PlatformQaEditActivity`. It then builds `PlatformAskBarActivity` directly, with a hand-made intent that carries the `faqid`. That skips any screen a user would actually tap. The test also assumes the stub's `ctmedia` question list starts empty. It reads the new question with `get(0)` and the follow-up with `get(1)`, and it expects the ask bar to list only `[报纸几点送到？]`. Once the platforms home shows questions, the stub CMS probably carries an existing question so the card has something to show. I expect "报纸可以在网上订阅吗？" to be present alongside the new one. Those fixed indexes and the single-entry expectation then stop holding.

I don't want to hard-code a new offset. Instead I capture the list right after sending as `kept` and take the question's id from its last element. The follow-up "周末也送吗？" then lands at index `kept.size()`, so its `memberId` check reads that slot. The same idea is used in `PlatformAccountsTest`'s editor test, which counts `asked` before submitting. Either way, the assertions stay correct however many questions the stub seeds.

For the entry point I use `PlatformAccountsTest.openPlatformsHome()`, the shared helper that hosts a `PublicPlatformFragment` and waits for its four news titles. A second copy of that setup would drift from the first. The ask-bar header sits below the hot categories and popularity grid in the list. So the test needs the same tall `w480dp-h4000dp` qualifiers the home test uses, or the header may never be laid out. The card fills asynchronously after the platform list loads, so I wait until `qa_list_ll` has two children rather than asserting at once.

The test should pin down several things. The newest question comes first on the card: child 0's `platform_qa_item` text is "报纸几点送到？". Clicking that row starts an activity whose `faqid` extra equals the id stored in the stub. I then build `PlatformAskBarActivity` from that very started intent instead of a synthetic one, so the extras the card sends are the ones the ask bar consumes. The ask bar then lists both questions, new one first: `[报纸几点送到？, 报纸可以在网上订阅吗？]`. The rest of the flow through `PlatformMyQaActivity` and the detail thread can stay as it is.

Beyond this test, the fragment needs a header view for the ask bar with its label string. That view has to be fed from the platform entity's FAQ data when the list loads, and the stub has to serve that data. The editor test in `PlatformAccountsTest` must also tolerate a non-empty starting list, which is why it switches to the counted baseline.